The player bar under the board shows "name (points) vs opponent", and its width depends on the text length. Each player should get a bar showing only their own name and points, at a width the caller sets, so the bars under the board line up predictably.

Today PlayerInfoBar builds its label from userId, the points in parentheses, " vs " and opponentName. It applies only Modifier.padding(4.dp), so each bar is as wide as its text. The opponent's name probably has no place there, because every player gets their own bar. I am replacing the opponentName parameter with a Float width, dropping the " vs " part, and applying Modifier.width(width.dp) ahead of the padding. That makes the bar exactly the given width, and the 4 dp padding sits inside it. I also import width. fillMaxWidth is already imported, but it would stretch the bar across whatever space the parent gives it, so it cannot split the row between players the way a caller-chosen width can.

The signature change breaks callers. The invoker's kind-2 path (the default case in DelegatingInvoker) still passes $opponentName and needs to pass a width instead. Its 3505 changed-flags value also needs a look, since the parameter's type changes. A long name will now wrap or be clipped inside the fixed width. A test should check that the text is "userId (points)" with no "vs" and that the bar's measured width equals the width passed in.